When moving or copying a file, its sidecar files are meant to travel with it. Two cases break this today. If listing the file's directory fails, the item's sibling list comes back null instead of a list, and processing that item probably fails rather than continuing without siblings. A file whose name has no extension gets no sidecar pattern at all, so files like "README.json" are not carried along with "README". Wanted: a failed listing should mean "no siblings" for that item, and extensionless files should still pick up sidecars that append an extension to their full name.

In FileTransfer2, listDirectory fills siblingsCache through computeIfAbsent, and the mapping function returns null when FileCollector throws. That keeps the directory uncached, which is deliberate so the next item retries the listing, but computeIfAbsent then hands null back to the caller. Whatever iterates or filters the siblings probably assumes a list, so one failed listing turns into a failure for that item. The second problem is in sidecarPattern: when FileNameInfo reports no base name or no extension, it returns null, and the caller probably treats that as "look for no sidecars".

For the listing, I don't want the lambda itself to return List.of(), because computeIfAbsent would cache the empty list and the retry-on-next-item behaviour would be lost. Instead I keep the null inside the mapping and substitute an empty list only at the return, with Objects.requireNonNullElse, which needs the java.util.Objects import. I'll update the comment to say the failing item simply gets no siblings. For the pattern, a name without extension can't have the "base(_n).ext.xmp" form, but the second half of the existing doc, "any extension appended to the file name", still applies, so I return the quoted full file name followed by EXTENSION_PATTERN. The Javadoc should say extensionless names get only that part. Any null checks on sidecarPattern's result in callers probably become dead and still need a look.

Tests should pin down that a directory whose listing throws yields no siblings for that item and is listed again for the next one, and that an extensionless file picks up "name.xmp" or "name.json" but not an unrelated file sharing only a prefix.